The feedback screen refers to its HTTP body types, its JSON mapper, its colour and drawable helpers and its bottom sheet dialog through short, unclear class names such as m.d0, m.f0, d.m.e.e_2, c.j.k.b_2 and d.m.a.e.q.a. These don't line up with the public APIs of the libraries the app depends on. That makes the screen hard to read and likely to break whenever dependencies are resolved normally. The screen should use the standard public library classes instead. Its behaviour must stay exactly the same: the bottom sheet, the encrypted feedback submission and the per-rating star tinting.

Right now the activity does three things with these helpers. `showFeedbackSheet` builds its sheet with `d.m.a.e.q.a` and rebinds the view fields to the sheet's views. The submit path reads the stored "feedback_id" JSON into a `FeedbackID` with `e_2().n` in both the transaction and non-transaction branches, and serialises the model with `z`. It then wraps the encrypted string with `d0.create(y.j(...))` and enqueues a `Call<f0>` whose callback reads `response.body().string()` and decrypts it. The rating tint code fetches colours through `c.j.k.b_2.getColor` and applies them with `c.j.l.r.a.n`.

The problem is naming, not logic. The call shapes make the roles clear: a request body built from a media type and a string, a response body with `string()`, a JSON mapper with parse and serialise calls, a context colour lookup, a drawable tint, and a bottom sheet dialog. I map each one to the public class that matches: OkHttp's `RequestBody`, `ResponseBody` and `MediaType.parse`; Gson's `fromJson` and `toJson`; `ContextCompat.getColor`; `DrawableCompat.setTint` (probably the right match for the two-argument drawable-and-colour call); and Material's `BottomSheetDialog`. The rest of each statement stays as it is.

I'm keeping this a one-to-one swap on purpose. The code suggests some tidy-ups, such as pulling the repeated `AES.generatekey(Constent.tokenFromJNI())` and `generateVector` calls into one place, or merging the two near-identical branches that build `jsonModel`. I'm leaving those alone. The encryption of the request and the decryption of the response must stay paired with the same key and vector. A pure rename is easy to check against the current behaviour, and a restructure is not. For the same reason I keep the two-argument `RequestBody.create(MediaType, String)` form rather than a newer overload, so the argument order matches the existing calls.

A few edge cases are worth noting. `MediaType.parse` returns null for a malformed string, but the value here is the fixed "application/json; charset=utf-8", so that doesn't apply. Star tinting must still target layer 2 for ratings 1 through 5, leave layer 2 alone for any other value, and always set layer 1 to transparent and layer 0 to `black_overlay_84`. The dialog must still be hidden in both `onResponse` and `onFailure`. None of the control flow changes.

In this file, the only import hunk here swaps the OkHttp types. The imports for `Gson`, `BottomSheetDialog`, `ContextCompat` and `DrawableCompat` still need a look so the file compiles. The same pattern of unclear names appears in other screens, such as the chat and live activities, and they get the same conversion. I need to catch any mapper calls that still use the short method names after the type is renamed, and any broken or duplicated import lines. The Retrofit interface method signatures, such as `API_FEEDBACK_REPLIED`, probably need to declare `RequestBody` and `Call<ResponseBody>` as well, and that still needs checking.

Tests should pin down the following. The project compiles. Submitting feedback with and without a transaction id sends a JSON-typed, encrypted body, and a response decrypted with the same key and vector is parsed. A five-star rating with playstore "1" still leads to the rate-app prompt, and other successes close the activity. Each rating from 1 to 5 gives layer 2 its colour, while layers 0 and 1 get their fixed colours for every rating.